FlushTask still imports AdIdConfig from the old state package and calls the old ObjectChecks null-check helper. The rest of the SDK is moving the report config into the config package and folding the null checks into the shared CommonUtils helper. Until FlushTask uses the same locations, the SDK won't build or stay consistent. Its scheduling and connectivity behaviour should not change.

FlushTask reads the report config from SdkGlobal. It turns intervalSeconds into milliseconds, using 30000 when the value is non-positive, and leaves intervalMs at 0 when there is no config. It schedules itself on the timer if one is given. In run it checks connectivity only when an app context exists, and otherwise assumes it is connected. All of this rests on app.state.AdIdConfig and ObjectChecks.nonNull. SdkGlobal now imports AdIdConfig from app.config and uses CommonUtils, so FlushTask's imports no longer match. That is the whole need: a relocation, not a behaviour fix.

I repoint the AdIdConfig import to app.config and swap each ObjectChecks.nonNull for CommonUtils.nonNull. I keep every condition and the interval arithmetic exactly as they are. I don't add a fallback for the missing-config case. The existing comment already notes that intervalMs stays 0 then, and changing that belongs to a separate task. I should confirm that CommonUtils has a nonNull with the same semantics, and that no other ObjectChecks callers remain elsewhere. A test should pin the interval for a config of 15 seconds (15000 ms) and for a non-positive value (30000 ms).